The CORBA helper classes that build TypeCodes for our IDL structs pick primitive kinds through raw integer codes passed to `TCKind.from_int`, such as 3 for the long fields and 8 for the boolean fields. A reader cannot tell from the code which kind is meant without looking up the CORBA numbering. In the STCA zone exclusion criteria helper and the related helpers, I want every primitive TypeCode to name its kind directly, so the struct layout is clear at a glance and typos in magic numbers are less likely. The TypeCodes themselves must stay exactly as they are today.

Today the STCAZoneExclusionCriteriaHelper builds its struct TypeCode with nested StructMember entries. The version struct has an `itemVersion` member that is a plain long. It also has a `collectionVersion` member that is an alias named "CollectionStamp" over a long. Further down, a run of members are each an alias named "BooleanType" over a boolean. In every case the primitive TypeCode comes from `ORB.init().get_primitive_tc(TCKind.from_int(n))`, with n set to 3 for the longs and 8 for the booleans. That works, but the meaning of the numbers is hidden unless you know the TCKind value table.

There is no functional bug. The issue is readability and how easy the code is to maintain. `TCKind` already exposes singleton constants for each kind, and `from_int(3)` returns the same object as `TCKind.tk_long`, while `from_int(8)` returns `TCKind.tk_boolean`. So I can replace each call with the named constant. `get_primitive_tc` then receives exactly the same argument, and the resulting TypeCodes, alias ids, names and member order stay identical. I could instead add local variables or a small cached helper that holds the primitive TypeCodes, since the code repeats `ORB.init()` many times. That would change the structure of these helpers, though, and would go beyond a naming cleanup. I prefer the minimal substitution that keeps each helper looking like its siblings.

Mapping the numbers correctly is the only real risk. 3 is tk_long, which maps to Java int, not tk_longlong. 8 is tk_boolean. Getting either wrong would change the wire-level TypeCode and break equality checks against peers and Any insertion and extraction. I will check every occurrence against the CORBA numbering rather than assume the pattern, because some helpers also use other aliases, such as FreqType and the level types over longs. The alias wrappers around the primitives stay untouched, so BooleanTypeHelper.id() and CollectionStampHelper.id() still identify the same aliases.

The same pattern appears across many helpers in this package tree. Examples are LPGroupMappingInputDataHelper, the ModifyMappingInParSequence helper, DLRejectedAicraftCriteriaListHelper, PredefinedCPDLCAirspaceListHelper, and the adjacent ATSU configuration helpers. I want to apply the replacement consistently to all of them in one pass so the codebase does not keep a mix of styles. Some of these helpers probably contain other `from_int` codes beyond 3 and 8. Those need a look and should get the matching named constants where they appear.

Because `TCKind.tk_long` and `from_int(3)` return the same object, the change is behaviour-neutral at runtime. Each helper's `type()` still lazily builds its TypeCode in the same way, and nothing about the caching or initialization order changes.

For testing, the useful assertion is that each helper's `type()` result is still `equal` to, and ideally `equivalent` to, the TypeCode produced before. A straightforward test builds the expected TypeCode by hand with the old integer codes and compares the two. It should also check a few spots directly. `itemVersion` should have kind tk_long. The content type of the `CollectionStamp` alias should be tk_long. Each `BooleanType` alias member should resolve to tk_boolean. Round-tripping a populated struct through an Any with the helper's insert and extract would also confirm that marshalling still works.